The Inserter writes segmented-name rows with a bare 300 as their "type". Other code in the app reads and sorts rows by that type. A literal hides what the row means and can drift from the other type codes. The segmented-name type should come from the same shared definition as the rest, so the meaning is clear and stays consistent.

When Inserter builds the ContentValues for each name segment, it sets name_key to the segment, fills str_index and str_size, and writes "type" as Integer.valueOf(300). The comparator currently compares types against bare literals too: 100, 200, 400, 500 and 2000. I am moving those onto named constants in CommonTypeToken. So the segmented row's type should use the same source, CommonTypeToken.SEGMENTED_NAME_TYPE. That means adding the import and swapping the literal. I keep Integer.valueOf around it so the put call and the value it stores stay the same.

This only holds if SEGMENTED_NAME_TYPE equals 300. Rows already stored, and any query that filters on type 300, depend on that value, so I need to check it in CommonTypeToken. The comparator has no special branch for 300, so segmented rows still compare as equal among themselves. A test should check that an inserted segment row still carries type 300 along with its str_index and str_size.